TheWallActivity no longer builds against the current shared APIs. The telemetry provider's `breadcrumb` call now takes differently named parameters, so every breadcrumb call here fails. `LayoutUtilities` lives in a different package. The network status manager exposes online state through a call rather than a property. The activity must compile again and keep logging exactly what it logs today: same id, same messages, same warning levels. The offline alert and login, guest and locale flows must behave as before. Breadcrumbs are the main trail for diagnosing startup and login failures, so none may be lost or reworded.

TheWallActivity logs nearly every step of startup through `telemetryProvider.breadcrumb(...)`. This covers locale resolution results, `onNewIntent`, `runInitialization`, the three branches of `validateUserAndLogin`, `skipLogin`, `refreshProfileIdentity` and its success and failure callbacks, the permissions prompt, `launchSnkrsActivity`, the OIDC result branches, `handleFetchUserError`, `alertFailure` and the feed locale callbacks. Each call passes named arguments `tag` and `message`, plus `level = BreadcrumbLevel.WARN` on the unhappy paths. The file also imports `LayoutUtilities` from `core.ui.theming` and reads `networkStatusManager.get().isNetworkOnline` as a property.

The telemetry provider's `breadcrumb` signature has been renamed to `breadcrumbId`, `breadcrumbMessage` and `breadcrumbLevel`. This is probably meant to unify callers: `DefaultProfileRepository` passed `category` where this file passed `tag`. The old named arguments no longer resolve. `LayoutUtilities` now lives under `com.jalsalix.snkrs.utilities`. `isNetworkOnline` on the network status manager is now a function. All three are compile breaks in this file.

For the breadcrumbs I keep named arguments and only rename them. `tag` becomes `breadcrumbId`, `message` becomes `breadcrumbMessage` and `level` becomes `breadcrumbLevel`. I could switch to positional arguments, but I don't want to depend on parameter order, which varies between the old call sites (`GuestLoginActivity` puts the message first). A local wrapper that keeps the old names would hide the unified API and drift from the other callers, so I don't add one. The id string stays "the_wall_activity" everywhere, and every message text stays exactly as it is. That includes the interpolated ones carrying `$deepLinkIntentMsg` and `$oAuthSuccessfullyCompleted`, so existing log searches keep matching.

Calls that pass WARN today still pass it under the new name. Calls that pass no level still pass none, so they pick up whatever default the provider declares. I should check that this default still matches the old one, or non-warning breadcrumbs would quietly change severity.

In `alertFailure`, the check must become `!networkStatusManager.get().isNetworkOnline()`. The negation and the branch it guards stay as they are: offline still shows the network-unavailable title and content with a WARN breadcrumb. The `LayoutUtilities` import only changes package, so its usages in this file need no edits as long as the type itself is unchanged, which is worth a quick confirmation.

The same rename has to land in the other callers, including `GuestLoginActivity` and `DefaultProfileRepository`, and in any test fakes or mocks of the telemetry provider. Any other reads of `isNetworkOnline` as a property across the project also need parentheses.

Tests should confirm that with a fake telemetry provider each flow still records the "the_wall_activity" id with the unchanged message, and that the WARN paths still pass WARN. Good cases are a cancelled locale picker, a `ProfileLoginUseCase` failure and an `alertFailure` call while `isNetworkOnline()` returns false. The offline test should also check that the network-unavailable strings are the ones chosen. Existing verifications that match on the old argument names probably need updating too.